In RunnerScreen, the public field `distance` does not hold a distance. It is the rival's score: fish caught by the rival side are added to it, and it is set against the player's `totalScore` to pick the speed level, to decide when the warning effect plays, to award stars, and to show the number in the distance bar. The name misleads anyone who reads the level code, the intro/tutorial scene, the flash effect or the tests. The field should carry a name that says it is the rival's score. No gameplay behaviour should change.

Right now `distance` goes up in the branch for non-friendly catches, by `enemy.getReward()`. It is compared with `totalScore` in two places. In `computeSpeedLevel` the lead is checked against the three `bonusParams` thresholds with strict greater-than. The update check plays effect 40 when the rival leads by more than 200 and `messageTimer` is 0. `paintDistanceBar` draws it as a number. Outside this class, FlashEffect adds 300 to it on the non-player side, IntroScreen lifts `totalScore` to 100 above it, and the tests treat it as "the rival" in their assertion messages. So everywhere it means the rival's tally, and the class doc comment says so almost directly. The name is simply wrong.

I'll rename the field to `rivalScore` and leave the other names alone. `paintDistanceBar` keeps its name even though it draws this number. Renaming it too would reach into callers that I haven't checked. I could keep `distance` and only add comments, but the field is public and read from several classes, so a comment at the declaration wouldn't help someone reading `s.distance` in a test. A rename done everywhere in one step is cleaner. Because the field is public, every access has to change together, or the build breaks: IntroScreen, FlashEffect, TutorialTest and StoryLevelTest. I also need to fix the comments that mention it in RunnerScreen, FlashEffect and IntroScreen, so they don't name a field that no longer exists.

The semantics must not move. Every comparison keeps its operator and its thresholds: the strict greater-than against `bonusParams`, the lead of more than 200, and the +100 lift in IntroScreen. The existing tests already pin this down. StoryLevelTest checks that the rival eventually scores, and that a lead of exactly 100 gives one star. TutorialTest checks that the player ends ahead of the rival. After the rename these should pass unchanged apart from the field name. I should also search for any reflective or string-based use of "distance" before calling it done.